The app needs a voice-transformer tab. It should list the server's voice packages, show the cover of the chosen package above the list, and open a package's voice list when the user taps it. The new screens and list rows use data-bound layouts. The app's data-binding lookup does not know those layouts yet, so inflating them through the binding utilities returns nothing and the screens cannot show.

The mapper's layout dispatch compares layoutId against each known layout, such as activity_user_login. For each match it builds the matching BindingImpl, and when nothing matches it returns null. The voice-transformer work brings four layouts: fragment_voicetransform, item_sound_packge, fragment_transformer_list and item_transformer_list. VoiceTransformerFragment sets binding.page and binding.viewModel and configures binding.recyclerView. Its CommonAdapter inflates R.layout.item_sound_packge and expects an ItemSoundPackgeBinding. All of these depend on DataBindingUtil resolving those layout ids. Until the mapper has a branch for each one, they fall through to return null and the cast or field access fails.

I will import the four BindingImpl classes and add an if-branch for each layout id, placed after the existing activity_user_login branch. This keeps the same one-check-per-layout pattern as the existing branches. The final null return for unknown layouts stays in place. I am not switching to a table lookup, because the shape of the mapper should stay consistent. The four Impl classes and their abstract bases must exist with the (component, view) constructor. I still need to check that the list fragment's bindings are in place. The "packge" spelling is odd, but it has to match the layout resource name exactly. A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and has the expected binding type.